The app's string and toast helpers are scattered and named inconsistently. The same "start a StringBuilder from a prefix" helper goes by different names in different screens, and there are two or three StringUtils classes under different packages. The toast helper is sometimes imported under a slightly different class name, and one screen calls a TextHelper that probably no longer matches anything. The nav drawer, share, breakouts and image preview screens should all use one canonical string helper and one toast helper, with a single name per operation. Labels, selection keys and toast messages must behave exactly as they do today.

Right now the nav drawer controller imports StringUtils from app.util and ToastUtil from app.chat.media. It builds its labels with StringUtils.builder, for example "Breakout sessions(" plus the list size plus ")", and the unread counters "Chat(%s)", "Whiteboard(%s)", "File transfer(%s)" and "Doc share(%s)". Its chat row holder is inflated through StringUtils.inflate. Other screens use the same ideas under other names. ShareAdapter, ShareFragment and BreakoutsFragment call StringUtils.newBuilder. ImagePreviewFragment2 imports a StringUtils from app.common.util.text and uses its concat. ShareAdapter also pulls a NONE constant from a separate TextConstants class. There is no single place that owns these helpers, and every caller has to guess which variant exists.

I'm consolidating on app.text.StringUtils and ToastUtils across all of them. That means one builder method, newStringBuilder, in place of both builder and newBuilder, and inflateView in place of inflate. The integer concatenation becomes concatInt, which says what it takes. I could have kept one of the existing names, such as newBuilder, since several callers already use it. But builder and newBuilder both compete in the codebase, and a fresh, explicit name makes every call site move together. It also stops a stale import from quietly resolving to the wrong class.

The nav drawer also calls TextHelper.isEmpty(null) to decide whether docShareText is visible. The file already uses TextUtils.isEmpty for the whiteboard URL check, so I'm switching this call to TextUtils.isEmpty too. The argument is a literal null, so isEmpty returns true and the negation makes docShareText GONE. That matches the intent of the existing call, assuming TextHelper also treated null as empty, so visibility does not change. I'm not touching that logic beyond the rename.

The edge cases are mostly about keeping output identical. newStringBuilder has to return a real StringBuilder so the chained append calls still compile and produce the same strings. Starting from an empty prefix and appending a count has to give just the digits, so the "%s" placeholders still render as "Chat(3)" and so on. The share selection keys matter most. ShareAdapter's bind and toggleSelection, and ShareFragment's preselection, all build "g"+groupId or "c"+id and compare them, so each of those places must use the same helper with the same prefixes. Otherwise selected rows stop showing their check icon. The NONE constant that ShareAdapter assigns to i when the cap is hit now comes from app.chat.media.StringUtils, and its value needs to stay the same.

Beyond this file, every remaining importer of app.util.StringUtils, app.common.util.text.StringUtils, ToastUtil and TextConstants needs the same treatment. I still need to search the project for them, because one straggler would break the build. The helper class itself has to expose newStringBuilder, inflateView and concatInt with the signatures these callers expect. ToastUtils.showToast has to keep taking a plain message string.

A test should pin down the exact strings: the breakout title with a few sizes, the four unread labels at zero and above zero, and the "List of breakout(%s)" subtitle. It should confirm that the share keys built during bind, toggle and preselection are identical for the same contact or group. It should also check that the "Maximum parties reached." and "Not Supported" toasts still fire in the same conditions.